The "verify UPI ID" click handler on the PhonePe subscription screen no longer builds. Its reference to PhonePeFragment does not resolve, and it starts VPA verification in a way the coroutine API rejects. Users need this verify step to work before a PhonePe mandate can be set up.

Right now `PhonePeClickListener2` builds `verifyVpaData` with the entered `vpa` and passes a new `PhonePeVerifyVpaId(model, verifyVpaData)` as the `block` argument of `viewModelScope.launch`. That only compiles if the task object is itself a suspend `CoroutineScope.() -> Unit`, and it probably no longer is one. The constructor also probably expects a `HashMap<String, Any>`. The sibling code in `PhonePeResponseHandler` and `PhonePePollingRunnable` now uses a plain `launch { ... }` lambda and casts the data map. I'll match that here: cast `verifyVpaData` to `HashMap<String, Any>` and call `.invoke()` inside the lambda. Reshaping the task class is a bigger change and would break the sibling call sites.

`PhonePeFragment` lives in `com.brirafen.app.ui.subscriptions`, not this file's `app.ui.subscriptions`, so it needs an explicit import. The cast is unchecked but harmless, because generics are erased and the values are only read. The branch that shows a banner when the input is rejected keeps its current behaviour. A test should check two things. A valid UPI ID should launch verification with a map holding the entered `vpa`. A rejected one should launch nothing and show the banner.